The load-more scroll listener for the radio grid only works against opaque internals. It extends a class named Q_2, overrides a method called b, and reads fields like p, q and f.w straight from the layout manager and its spans. That ties it to details nobody can read or maintain. It should rely on the public RecyclerView scroll-listener and StaggeredGridLayoutManager APIs. The trigger for requesting the next page must stay the same.

Today LoadMoreScrollListener extends Q_2 and does its work in b(recyclerView, dx, dy). It builds an int array sized from layoutManager.p. It then walks layoutManager.q, where each element is an l0_2 span. For each span it checks span.f.w to choose a direction and calls span.g with bounds taken from the span's list, storing the result as that span's last visible position. After that it takes the maximum across all spans. That loop is really a hand-written version of findLastVisibleItemPositions. The sibling adapter and view holders are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and addOnScrollListener, so this listener has to become a real RecyclerView.OnScrollListener overriding onScrolled. Otherwise the adapter can't register it.

I'll replace the loop with getSpanCount() and findLastVisibleItemPositions(null). Passing null lets the manager allocate the array at the correct size. That is simpler than keeping a parallel per-span computation I'd have to trust matches the library's visibility rules. The existing comment still holds: element 0 is read without a check, so the code assumes at least one span. The maximum search and the rest of the method below it stay as they are. I'll also drop the unused ArrayList and x0 imports. A test should scroll a multi-span grid to its last item and check that exactly one next-page request fires. It should also check that no request fires while the last item isn't yet the furthest visible item.